The period picker that opens from the calendar screen builds its rows with its own single-purpose adapter in the UI adapters package. We want the picker to use the project's general single-choice list adapter instead, so one class handles every dialog that shows titled options with one checked. The calendar screen's month and year properties are also being renamed. The dialog must look and behave exactly as before: the same three periods, the same codes and the same labels, including the January and February cases that reach into the previous year.

In the click dispatcher, action 8 casts the target to CalendarActivity and builds three SimpleListModel entries for the current month and the two before it, newest first. In January it uses "Y01", "(Y-1)12" and "(Y-1)11". In February it uses "Y02", "Y01" and "(Y-1)12". In any other month it counts down from the current month through the two before it, pads single-digit months with a leading zero, and labels them "Actual", "Anterior" and "Previo al anterior" in that order. It reads the activity's currentMonth and currentYear and later inflates PeriodDialogBinding for the dialog, with rows coming from a PeriodArrayAdapter imported from ui.adapters.

Two things drive this. First, the general single-choice adapter in the adapters package now does what the period adapter did: it extends ArrayAdapter of SimpleListModel, keeps a resourceId, inflates that layout when no view is recycled, sets each row's title on a CheckedTextView, and checks the row at selectedIndex, which defaults to -1 when built from a context, resource id and list. Second, the calendar activity's month and year properties are probably now named month and year, so every read here has to follow that rename or it will not compile.

I could rename every PeriodArrayAdapter use in this file to the new class name. Importing SingleChoiceAdapter under the alias PeriodArrayAdapter keeps the call sites further down untouched and limits the edit to the import line. The cost is that the local name no longer matches the class, but the alias makes that mapping plain. I still need to check that the existing call uses the (context, resourceId, list) constructor form and reads no member the old adapter had that the new one lacks. I also need to confirm that the layout it passes inflates to a CheckedTextView, because getView casts the root view to one.

The property rename is mechanical: currentMonth becomes month and currentYear becomes year in every branch, and the comment that names the month property changes to match. The logic stays the same. The else branch still only runs for months other than 1 or 2, so the countdown stays at 1 or above. Zero-padding still applies below 10, and December still gives "Y12", "Y11" and "Y10". The local durationDays actually holds the year, which is an unclear name, but renaming it falls outside this change. Any other code that reads the old property names, or imports the old adapter, probably needs the same update and still needs a look.

A test should pin down the three codes and labels for January, February, a mid-year month such as July (giving "Y07", "Y06", "Y05"), and December, using a fixed year. A second check should confirm that the adapter shows the titles and that, when built without a selection, no row starts checked.